Manually sending user info or alarm settings to the wristband always transmits, even when nothing has changed since the last sync. This wastes band traffic and behaves differently from a full sync. These commands should only go out when the stored data has actually changed.

Today do0X02_setUserInfo skips sending only when FLAG_USERINFO_CHANGE is false and isSyncing is true. So a manual trigger outside a sync always sends the user info. do0X03_setClock has the same problem in reverse: it sends when FLAG_CLOCK_CHANGE is set or when we are not syncing, as long as the function bits in func & 0x0C allow alarms. In both cases the isSyncing term is what forces the send. I'll remove it so that only the change flag decides. The alarm-support check on func stays as it is. The skip branch in user info already wraps its move to the next command in its own isSyncing check, so a manual call simply stops there. It still calls sendProgressBroadcast(30) outside a sync, which probably deserves a look. I also need to check what the clock function's else path does when called manually.

The test should click the 0x02 and 0x03 buttons with the flags cleared after a sync and assert that no command reaches the band. It should then set the matching flag to true in the "data" preferences, click again, and confirm the right command is sent.